Tapping play/pause on a speaker row in the sorted device list toggles that speaker, but the icon doesn't show the requested state. It stays stale until the speaker reports back. The row should show playing or paused at once, as the music pages' play buttons already do.

Today `PlayClickListener.onClick` calls `SortViewAdapter.togglePlayState(owner, device)` and then `SortViewAdapter.refreshPlayIcon(holder, device.playerStatus)`. The status it redraws from still holds the old state, because nothing has come back from the speaker yet. So the redraw paints the state we are leaving. The fix is to take the state `togglePlayState` asks for and write it into `device.playerStatus` through `updatePlayStatusFromDevice` before refreshing. I'd rather do that than wait for the speaker's report: this matches the music pages, and the later report still overwrites the optimistic value if the speaker disagrees. Also, the master-row branch of the adapter never fills `holder.shareIcon` from `R.id.vplay`. Since the refresh probably draws into that view, that binding needs adding too.

A test should tap the Kitchen row's `vplay` twice. After the first tap the speaker should reach PLAYING and the button should show the pause-offering drawable. After the second tap it should reach PAUSED_PLAYBACK and show the play-offering drawable. The pager should stay on the list page the whole time.